On a dual-SIM Qualcomm phone, writing a text to a contact should let the user pick which SIM card sends it. The message should go out on the chosen card's subscription, not the default one, and it should still be saved to the message store. Right now nothing covers this path from the contact screen through the SMS composer to the card picker. A regression there would silently send texts from the wrong line, or lose them. We want this end-to-end behaviour pinned.

The SMS write activity test already checks the single-SIM path. There, sending puts the text through the default SmsManager and shows the sms_sending toast. The dual-SIM path is different. The contact action screen's write_sms button opens the composer. Pressing sms_send should then pop up a card picker instead of sending at once, and tapping btn_card2 should send on the second card's subscription.

TelephonyHelper reads the hardware once, when it loads. So the test has to run in the same instrumented-package sandbox as the dual-SIM dial tests: @Config(instrumentedPackages = "com.elnevex.phone.qcom"). The setup in DualSimDialTest also needs reuse rather than copying. I'm pulling it into a public static twoReadySims(). It sets the qcom hardware and a phone count of 2, marks both SIM slots ready, and registers subscriptions 11 and 12 in slots 0 and 1. DualSimDialTest.setUp calls it, and its tests stop setting the ready states themselves. The one-ready-SIM test just overrides slot 1 to absent afterwards.

The new test starts from ContactsActionActivity with number 13800000001. It follows the started intent into SMSWriteActivity2, types the text and presses send. Then it settles and clicks btn_card2 in the latest popup window. It should pin three things. The SmsManager for subscription 12 got the right address and text. The default-manager lastSent() is null, so nothing leaked to the default card. One row, "2 13800000001 晚上见 1", is stored. I'm not sure what the "2" and "1" columns mean. Probably the message type and something like the SIM or status field. The rows() helper's format needs a look.